The decoder that reads the phone data payload off the network is very hard to follow. Its local variables have terse or throwaway names such as treasury2, inc2, stab2, ufy, ures, sa, sb, str, fstr, cav, cdv, ww and ns, so it is hard to tell which value is which or to check that the order matches the writer. I want the nation economics, union and war sections to read clearly, with names that say what each value is. The wire format, the read order and the decoded results must stay exactly as they are now.

In the nation loop, the decoder reads a long run of economics fields into locals with a "2" suffix: treasury2, inc2, food2, goods2, industry2, debt2, tax2, gdp2, growth2, cpi2, infl2, unemp2, stab2, conf2, phase2, the three crisis booleans, the six goods arrays, and smelter2, factory2 and machine2. It then passes them positionally into the Economics constructor. The union block uses ufounded, ufy, umembers, ures, utarget, uyes, uno and uyear. The war loop uses sa, sb, yr, str, fstr, ca, cb, cav, cdv, ww and ns. None of this is wrong. But when the constructor call runs to more than thirty positional arguments, names like these make it almost impossible to check that each value lands in the right slot, or to line the reads up against the encoder.

The fix is only a rename of locals. I'll name each value after what it holds: treasury, income, foodRatio, goodsRatio, industryShare, debt, taxRate, gdp, growth, cpi, inflation, unemployment, stability, confidence, phase, and so on. The union block becomes founded, foundedYear, members, resolution, target, yes, no and year. The war values become sideA, sideB, startYear, strengthA, strengthB, capturedA, capturedB, casualtiesA, casualtiesB, worldWar and siegeCount. I'll also wrap the WarInfo construction onto two lines so it stays readable. I could inline the reads straight into the constructors, as the trailing Economics fields and SiegeInfo already do, but that would hide the meaning further. Named locals are what make the order checkable.

The semantic names are partly my own reading. I'm guessing what "str/fstr" and "cav/cdv" meant from their position in the WarInfo constructor. Before settling on strengthA/strengthB and casualtiesA/casualtiesB, I should compare them with the actual component names of WarInfo, Economics and UnionInfo. Ideally the locals match the component names exactly. If a component turns out to be, say, attacker and defender rather than side A and side B, I'll follow the record.

The main risk is compile-time. Java forbids a local in a nested block from shadowing a local in an enclosing scope, and the new names are more generic. I need to check that nothing else in this method already declares year, target, members, founded, gdp, debt, phase, price and the like. In particular, none of the economics names or war-loop names may be declared at method scope before those loops open, and union-section names such as year, target and members must not be reused by any later loop in the same method. The nation loop already has a local called years, which is distinct from year and fine. Record components are fields, not locals, so they don't conflict. Also, yes and no are legal identifiers in Java, if a little unusual.

The order of every buf.read call must stay exactly as it is, including the "- 1" adjustment on phase and the mix of readInt and readVarInt for the treasury and income pair. The decoder has no bounds or conditions beyond the loop counts, and siegeCount drives the siege loop just as ns did. I'll change no other file. The encoder and the record definitions stay untouched.

For testing, a round trip is the right check. Build a payload with at least one nation carrying distinct values in every economics field, a founded union with members and a pending resolution, and a war with two sieges and the world-war flag set. Encode it, decode it, and compare field by field. Using distinct values per field matters, because it would catch two same-typed arguments being swapped during the rename, such as strengthA and strengthB or the two casualty counts, which equal sample values would hide.